Digging under a potion effect has no coverage in the harvest tests. Haste and Mining Fatigue change how fast a block breaks, and the mod replaces the host's Mining Fatigue factor with its own 0.8. Nothing currently checks that Haste II speeds a dig up as expected, or that the Mining Fatigue replacement actually holds. A regression would go unnoticed.

The harvest tests already check break speed through the BreakSpeed event, for example on glass. No test reads a dig under an effect. The mod's Mining Fatigue I factor of 0.8, which takes the place of the host's 0.3, is exercised by a game test named "harvest_mining_fatigue" that nothing runs from here. I want one test that runs that game test through Host.gameTest and also checks Haste directly. Reading the block's getDestroyProgress for the player fits better than posting BreakSpeed by hand. It is the number the game actually uses, so it includes whatever the effect hook contributes, and not just what the event returns.

The setup needs a player from Pack.player holding a copper pickaxe, with stone placed inside the test area. I take a baseline progress, add Haste at amplifier 1 (Haste II), and expect 1.4 times the baseline. Comparing against a ratio of the measured baseline keeps the test independent of tool tier and block hardness. It only pins the effect multiplier. I use a tolerance of 1e-6 because the result is a float product. Stone has to be harvestable with the pickaxe, or the baseline might be degenerate. Pack probably handles that binding already, but it still needs a look.